Pull-to-refresh on this screen shows its spinner and resets paging, but it never fetches page 1 again, so the list stays stale. Load-more can also misbehave before the first load finishes, and a failed page request skips that page on the next attempt.

Right now onRefresh calls finishRefresh(2000) and sets index back to 1, and that is all. The comment only promises that the indicator closes and load-more restarts from page 2, but nothing is requested, so the data never changes. The fix is to put currentPage "1" into params and call initdata(), the same path the first load probably uses. I'm not adding a separate refresh request. The page-2 reset already works through index = 1. I should check that initdata() replaces the adapter's data and doesn't append to it.

onLoadMore increments index before it knows whether the request works. If it runs while adapter is still null (no first page yet), it can't do anything useful. In that case I finish the load-more at once and return. In the error handler I decrement index so a retry asks for the same page again. Tests should cover these: refresh sends currentPage "1" and reloads, load-more with no adapter ends cleanly, and a failed load-more retries the same page number.